ConexionDescuento overrides equals, comparing only the service class, but has no matching hashCode. Equal rows can hash differently, so HashSet and HashMap keep them as duplicates. Equal objects should hash the same, including when the service class is null.

Right now equals decides equality from claseServicio alone. Rows with different conexion or grupo but the same service class count as equal, and the Javadoc says two null service classes are equal too. Because hashCode is not overridden, the class falls back to the identity hash from Object. That breaks the equals/hashCode contract, which is exactly what the Javadoc warns about.

The hash has to come from claseServicio only. Mixing in conexion or grupo would give different hashes to objects that equals treats as the same. A null service class maps to 0, so two null rows stay consistent and nothing throws. I still need to check that the service class type's own hashCode agrees with its equals. The Javadoc note also changes to say the hash is now consistent. A test should check that rows with the same service class but different conexion or grupo have equal hashes and collapse to one entry in a HashSet. It should do the same for two null service classes, with no exception.